The player's death state class is called DeathState2. The name says nothing about what it does, and the "2" hints at a first version that no longer exists. This confuses anyone reading Player, ShockState or the game-event docs in MainScreen. We want the class renamed to PlayerDeathState so it is clear that this is the player's death state. Every reference should follow the rename, including the death-animation constants it exposes and the doc comment that mentions it. Gameplay should not change at all: the same animations play and the same transitions fire on death, crush and shock.

Right now Player holds a deadState field typed as DeathState2 and builds it in its setup code next to the other states. It also reaches into that class for the static animation ids animDieFront and animDieAway at several points. One is the fall-impact check in the contact handler, where the sensor fixture hits something with downward velocity over 9.5. The others are the "die" and hurt action events and the "crushed" physics action. ShockState extends DeathState2, and a javadoc on the shockEnded event in MainScreen names it. The problem is only the name, which is ambiguous and carries a meaningless numeric suffix. Nothing is broken in behaviour.

I'm doing a plain rename of the class and its package-private constructor, and moving the file to match. I considered keeping DeathState2 as a deprecated subclass or alias. I'm not doing that: the constructor is package-private and every user I know of is in this codebase, so a clean cut is simpler and leaves no two names for one thing. The static constants keep their names and values, so animDieFront and animDieAway still resolve to the same AnimRegistry ids. The call sites in Player only change the qualifier. The field name deadState stays, and so does the order of setAnimation followed by changeState.

Beyond Player, I also have to update ShockState's extends clause and the MainScreen comment. After that I should search the project, including any reflection, serialized state names or analytics strings, for leftover "DeathState2" text. A class-name string in logs or saves could quietly change. No new test is needed for the logic. A build that compiles, plus a quick check that dying from a fall, a crush and a "die" event still plays the right animation and enters the death state, is enough.